Code that uses the generated model builders, such as the NUX settings builder in markNuxFinished, names the builder type with a `$` form like `SyncXPlatNuxSettings$Builder`. That is probably not a valid source name, so these classes likely don't compile. The builders should be referred to in a way the compiler accepts, with behaviour unchanged.

Today markNuxFinished declares its local as `SyncXPlatNuxSettings$Builder`, imported under that same name, and fills it from `SyncXPlatNuxSettings.newBuilder(...)` applied to the current settings from the sync data manager. The builder is probably a static nested class of the settings type. In source, a nested class is written `Outer.Builder`, so the `$` spelling probably won't resolve. Importing `SyncXPlatNuxSettings.Builder` directly would also work. I'd rather qualify through the outer class, which is already imported, to match how I'm fixing the same pattern elsewhere. That includes `SXPPhotoLocalAssetUnion`, `SyncXPlatFacebox`, `SyncXPlatNetworkState`, the photo collection builders, and others.

The old import line just turns into a second import of `SyncXPlatNuxSettings`. That is redundant but legal, and I can tidy it later. Nothing about runtime behaviour changes. The read-then-write caveat in the method's comment still applies. The real check is that the project compiles. A test calling markNuxFinished for a type such as FAVORITES_BOOKMARK should still see that NUX marked finished in the stored settings.